A fill's recolor setting comes back as an untyped object, so code that writes shapes out has to guess its type and cast it before it can use it as the colour a picture fill is recoloured with. I want recolor exposed as a plain integer colour, with 0 meaning no recolouring, so picture-fill recolouring can be read and written reliably.

Right now `FillFormat` declares `RECOLOR` as an object property at slot 8, and `getRecolor()` returns whatever `getObjectProperty` holds. The value is really a single colour, and colours fit the int-typed properties beside it: `fillType`, `fillBlip` and `fillMode` already sit at int slots 0 to 2. So I move `RECOLOR` to `PropertyKey.INT` at slot 3 and make `getRecolor()` return `int` via `getIntProperty`. I document 0 as "none". I could keep it an object and cast at each caller, but that spreads the guessing around. I still need to confirm that int slot 3 is unused in `FillFormat`, its superclass and any subclass. I also need to confirm that the int storage can hold index 3 and that an unset int property reads back as 0. Otherwise the "none" meaning breaks. I should also check how colours are packed, so that no real colour, black in particular, encodes as 0.

Every caller of `getRecolor()` that checks for null or casts the result now has to compare against 0. Any setter or reader code that stores recolor as an object has to store an int instead, and object slot 8 becomes unused. A test should show that a fresh fill returns 0. It should show that a stored colour round-trips. It should also show that setting recolor leaves fill type, blip index and fill mode unchanged.